The car-add screen reads the driving-licence and purchase-invoice form fields through binding members named A, y, B, z, v, C and w. Nobody can tell which field each letter refers to, so checking that the model, colour, VIN, engine number, amount, purchaser and purchase time go to the right place is guesswork. Each field should be referred to by a name that says what it holds. Behaviour must not change: edited text still overrides the OCR values, and the VIN consistency check still works.

Right now the submit path builds a VehicleLicence from the face and back URLs and from four text inputs read from viewDelegate.viewBinding.A, y, B and z. The third of these becomes vinCode. It then reads three invoice inputs from v, C and w. The values are stored in locals like licenceInput1 and invoiceInput2, which say nothing about their meaning. Only vinCode is named, and it matters most: it is compared against viewDelegate.ocrInvoice?.vinCode, and if they differ a toast is shown. One wrong letter here would quietly swap two fields or break that check, and no reader could spot it.

I'll refer to the binding properties by their descriptive names: tvCarModel, tvCarColor, tvCarVin and tvCarEnginNo for the licence, and tvBuyAmount, tvPurchaserName and tvBuyTime for the invoice. These probably follow the view ids in the layout, so I need to confirm each mapping against the layout before relying on it. I'd rather do that than add comments or local aliases over the letters. Comments would leave the unclear references in place. Real names let the compiler tie each read to a specific view. The argument order into VehicleLicence stays the same, and so does the "text as shown wins over OCR" behaviour.

The same kind of naming cleanup is needed elsewhere. That includes other screens' bindings and the RecyclerViewDivider builder calls, which should move to readable with/size/asSpace/build/addTo calls. A test should fill every field with a distinct value and check that each one lands in the right VehicleLicence and invoice slot. It should also check that the VIN-mismatch toast appears only when the invoice VIN differs from tvCarVin's text.